When someone files a report on the first report reason, the report reaches the server with the wrong reason and the wrong receiver ID. The leading digit for that reason is lost on the way. Every report reason, including the first, needs to arrive with the correct type and user.

ReportActivity packs the chosen reason and the reported user into one int by joining index and uid as text and parsing the result. uploadOrange in ReportActivityMImpl later splits that number back apart: the first digit is the type and the rest is the receiver id. When index is 0, parsing drops the leading zero. "0135" becomes 135, so the decoder reads type 1 and id "35". Any uid that itself starts with a digit makes this worse.

I could change the interface to pass the type and id separately. But the packed int flows through uploadQiNiu and the presenter, and I'd rather not reshape that chain now. Instead I shift the encoded digit to index + 1 in each place ReportActivity builds the number. uploadOrange then subtracts 1 from the first digit before sending it. The encoders and the decoder have to change together, or every report is off by one. This only works while index + 1 stays a single digit, so I need to check how many reasons exist. I should also confirm whether anything else calls uploadOrange with the old encoding. A test should pin index 0 with uid "135" decoding to type "0" and id "135", and check a higher index too.